The response handlers for the evaluation image upload and the other API managers still read replies through the project's own JSON wrapper types (ResponseJson, JsonNode) and JsonBinder. We want them all on Gson, the standard library, so the private JSON layer can go. Each handler must keep the same ret/msg/result reading and the same success and error behaviour.

In EvaluationUploader's success consumer, the response is cast to ResponseJson. It reads "ret" and "msg" with get(...).asString(). When ret is non-empty and equals "0", it reads pictureUrl from the "result" object through getObject. The other managers use the same pattern with ResponseJson or JsonNode, and UserDetailManager binds with JsonBinder. To drop that layer, I cast the response to Gson's JsonElement and use getAsJsonObject().get(...).getAsString(), plus getAsJsonObject("result") for the nested object. The ret check stays exactly as it is.

I keep the handler's type as JsonElement rather than JsonObject, to match how the other managers handle it. That means the network layer probably has to emit Gson elements now, and I still need to check that. Gson behaves differently on odd input. A missing "ret" or "msg" leaves get returning null, so the chained getAsString would throw. A non-object result would also throw rather than behave as the old wrapper did. Tests should cover ret "0" reaching onSuccess, a non-"0" ret passing msg to onError, and a reply missing "msg".